Every test helper that logs in through the UI copies the same inline check that dismisses the home screen's first-visit welcome dialog. The home screen may pop up more than that one dialog, so handling belongs in one shared place all login helpers use. Then a change to home-screen dialogs means fixing one spot, not a dozen test classes.

Right now each login helper, here in MemberStoreRegisterTest and in FuwuweihuTest, FinanceCreditTest, OrderTrackTest, MeetingsTest, DispatchTest, MemberStoreTestSupport and others, contains the same line. After "click tv_login" it checks whether app.dialogTexts() contains "欢迎使用新版工作台" and, if so, clicks tv_i_know. That only covers the one welcome dialog. Any other dialog the home screen shows on arrival would need the same edit in every copy, and the copies could drift apart.

I'll put a static closeHomeDialogs(app) on StartAndLoginTest, since that class already exercises the login flow, and replace each inline check with a call to it. Each caller gets the import, and everything after the call stays as it was, including the "wait 3000" here. The helper has to tolerate no dialog being present and must not click anything that isn't there. A test should pin down that after login the home screen has no open dialog, whether or not the welcome dialog appeared. Other login helpers in the project probably need the same swap.